The genre picker on the sightseeing filter screen opens a separate genre-list screen. We want genre selection to live inside the filter screen itself, without that separate activity. Tapping "genre" should still show the genre list and still return the chosen category as a result.

Right now SightseeingFilterActivity always inflates the sightseeing_filter layout in onCreate. SightseeingFilterFragment's openGenreList will start this same activity with a "genre_list" boolean extra, alongside "category", using REQUEST_CATEGORY. So the activity has to notice that extra and host SightseeingGenreListFragment instead of its normal content. I put it straight into android.R.id.content and return early, which skips setContentView and the action bar setup. That matches what SightseeingChangeAreaActivity does for "sectionLabel". Another option is a separate container layout, but that would be a second pattern where one already exists.

The fragment is added only when savedInstanceState is null. On recreation the fragment manager restores it, and replacing it again would discard the restored one for a fresh instance. The genre fragment now uses requireActivity(), so it probably depends only on a FragmentActivity host. Still, I should check that it sets its result through the host activity and doesn't cast to the old class. A test should cover three cases: with the extra, the genre list fills the screen and the filter layout is absent; without it, the filter screen is unchanged; after rotation there is exactly one genre fragment.